The map screen in MappaActivity is written against opaque, unclear names such as r3.b_2, f0_2, t3.b_2, t3.a_2, j1.p_2, s3.d_2, h1.c and g3.a_2.y. Its marker fields are set as j, k and l, and the map calls are b, i and l. Nobody can tell from reading it that the screen adds a titled marker, opens its info window, applies a UI setting and centres the camera. The screen should express the same behaviour through the recognisable Google Maps API, so it can be read, maintained and tested like the other map screens.

Today MappaActivity extends d.d_2 and implements r3.b_2. The map callback is a method named i that receives an f0_2. It builds a LatLng from infoItem's latitude and longitude strings via Double.valueOf. It fills a t3.b_2 by assigning fields j, k and l, which are position, title and snippet. It calls googleMap.b to get a t3.a_2 marker and calls marker.a.l() to show the info window. It then takes googleMap.i() as a j1.p_2, casts its a field to s3.d_2 and calls u0(). Finally it moves the camera with googleMap.l(g3.a_2.y(latLng)). Both RemoteException catches rethrow as h1.c.

The problem is only legibility. Every one of these names corresponds to something in the Maps SDK. I'll express the callback as OnMapReadyCallback.onMapReady(GoogleMap). Marker options will be set through position, title and snippet. The map calls become addMarker, getUiSettings and moveCamera with CameraUpdateFactory.newLatLng. The wrapper exception becomes RuntimeRemoteException, and the delegate type becomes IUiSettingsDelegate. I'll keep the delegate call as u0(), because I can't confidently name what it toggles and renaming it would change meaning, not just labels. The stale androidx.fragment.app.f0_2 import goes away.

Behaviour must stay identical. The order stays marker, info window, settings, camera. Each remote call keeps its own try block, and the checked exception is still wrapped because onMapReady can't declare it. Bad coordinates still throw NumberFormatException from Double.valueOf, and a null infoItem still fails on the first line. I'm not guarding those here. Direct field reads on marker.a and settings.a remain. That probably depends on how Marker and UiSettings expose their delegates in this build, which still needs a look.

The same rename has to happen in MapFragment and InfoActivity, which share this pattern, and in ScreensTest. ScreensTest currently types the map helper as f0_2 and reads options.j, k and l. It should read GoogleMap and use getPosition, getTitle and getSnippet. The tests should pin down that the first marker carries the expected title, snippet and coordinates, and that cameraTarget matches the marker position.